The activity API class no longer fits the rest of the data layer. Its request methods hold calls in a variable of an unclear type, `d.b_2`, and start them with an equally unclear `a(...)` method. Its paging goes through `offset`/`limit` on the request-parameter builder. The other API classes are moving to the standard Retrofit call type and to the builder's current paging methods. Activity listing, open-activity listing, activity detail and rule lookup should all use that same call type and paging style. They should keep their public method signatures and keep sending the same paths and parameters.

Today each method in `ActivityApi` builds a parameter map with `RequestParams().builder()`. It hands the map to `ApiFactory.getService()` together with a path from `resolvePath`, and stores the result in a `d.b_2` variable. It registers that variable with `addApiCall` and starts it with `call.a(...)`, passing a `JsonListCallback` or `JsonBeanCallback`. The two list methods page through `.offset(offset).limit(limit)`. The unclear type and method name are the problem. The sibling API classes (`ChallengeApi`, `CountDownApi`, `AccountApi`) are being switched to `retrofit2.Call` and `enqueue`, and their builders to `page`/`size`. Left as is, this class would be the odd one out and probably would not compile against the updated service and builder.

The fix is mechanical. I'll type each call as `retrofit2.Call` and start it with `call.enqueue(...)`. The list methods will use `.page(offset).size(limit)`. `CountDownApi` imports `Call`, but I'll fully qualify it here instead. That keeps the edit confined to the method bodies, and it doesn't depend on what the imports currently hold. The list calls stay raw, as they are today. The detail and rule calls keep their `ApiResponseBean<JsonObject>` type argument. I'm not renaming the `offset`/`limit` parameters, because callers pass them positionally and the signatures should stay stable.

The part I can't settle from this class alone is meaning. `page(offset)` only preserves behaviour if the value callers already pass matches what `page` expects, which is a page index rather than an item offset. It also needs the builder's `page`/`size` to emit the query keys the endpoint reads. Both need a look in `RequestParams` and at the call sites before I trust them. Everything else stays as it is. The `hotStatus` and `activityStatus` entries, the projection keys, the `activity:activitys` and `activity:activityRule/%s` paths, and the callback bean classes (`ActivityBean`, `RuleBean`) are unchanged. `addApiCall` must accept a `retrofit2.Call`, so `BaseApi` and the service interface have to agree with the new type, and that needs checking.

A test should build each request against a fake service. It should assert the resolved path and the exact parameter map, covering `hotStatus` left empty and `activityStatus` fixed to "1" for `getOpenActivities`, and the paging keys for both list methods. It should also confirm that the call is registered through `addApiCall` and that `enqueue` delivers a parsed `ActivityBean` list, or a single bean, to the supplied callback.